YouTube sniffing in SnifferManager still runs through the older proxy path in the youtube package and returns that package's VideoInfo. Google Drive and the rest of the player already use the sniffer package's types, including YoutubeSniffingInfo. That leaves two parallel YouTube result types, and callers have to bridge between them. YouTube lookups should produce the same sniffing-info type the player already works with, and the cache behaviour should stay as it is.

Today sniffYoutube takes a SnifferCallback<VideoInfo>, checks getCached(url) and calls the listener synchronously on a hit, returning null in that case. On a miss it builds a SniffingInfo, creates a YoutubeSnifferProxy and wraps the listener in a callback that caches successful results keyed by result.url. The proxy and VideoInfo come from the separate youtube package. The player stub already imports YoutubeSniffingInfo, and the sniffer package has its own YoutubeSniffer, so the proxy layer only duplicates the model. I'll switch the signature, the cached type, the sniffer instance and the inner callback to YoutubeSniffer and YoutubeSniffingInfo, and drop the two youtube-package imports. I won't keep VideoInfo and convert at the boundary, because that would keep the duplication this change is meant to remove.

The cache contract should stay as it is. A hit returns null and fires the listener on the calling thread. Failures are never cached. The key is result.url, so YoutubeSniffingInfo has to carry a url equal to the requested one, or later lookups will miss; I still need to confirm YoutubeSniffer populates it. getCached and the LruCache's value type probably need to hold YoutubeSniffingInfo now, and any other caller of sniffYoutube, such as IjkPlayerStub, has to pass a matching callback. Tests should pin down three things. A second request for the same url hits the cache and returns null. A failed sniff is not cached. The listener receives a YoutubeSniffingInfo with the original url.